When a user picks a large photo, it is decoded at full resolution. On high-megapixel images this uses a lot of memory and can crash the app with out-of-memory errors. The picked photo should load at a size close to the screen's resolution, so large images load reliably.

Right now decode in ChoosePhoto opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream with no options. Every pixel of the source ends up in memory, which is wasteful because the image is probably never shown larger than the display. I want to downsample at decode time instead of loading the full bitmap and scaling it afterward, since scaling afterward still pays the full allocation up front. To do that I first decode with inJustDecodeBounds to get outWidth and outHeight. Then I take the larger of the display's widthPixels and heightPixels as the target. I double inSampleSize while the image's larger dimension divided by it is still greater than that target, and decode again with the same options.

A content stream usually can't be rewound, so I reopen it for the second pass. Each open keeps the existing catch of IOException and NullPointerException and returns null, so a missing or unreadable URI behaves as before. If the bounds pass fails and outWidth stays -1, the loop doesn't run and the second decode just returns null. Powers of two fit what the decoder honours best. The result can be somewhat smaller than the screen, down to just over half its long side, which is acceptable. A test should check that a large image comes back with its long side at or under the display maximum, and that a small image keeps its original size.